The Google billing helper class relies on bare integers for Play Billing response codes. The log-text helper maps 0, -1, 2 and so on to names, and the acknowledgement callback checks for `== 0`. The log tag is also a repeated string literal. Readers have to look up what each number means, and a comment has to say that the numbers match the library's values. Please make these spots, and the related unit test, refer to the library's named response codes so the intent is plain. Runtime behaviour and log output should stay exactly as they are.

Today `GetResponseText` switches on raw ints from -2 to 8 and returns names such as "OK", "SERVICE_DISCONNECTED" and "ITEM_NOT_OWNED". Anything else falls to "UnKnown". Only a comment ties those numbers to `BillingClient.BillingResponseCode`. The `AcknowledgePurchaseResponseListener` calls `CompletePurchase(purchase)` only when `billingResult.getResponseCode() == 0`. `PrintLog` passes the literal "IAPGoogle" to `Log.d`. Nothing here is broken. The problem is that the numbers are opaque, and keeping them correct depends on someone checking them by hand against the library.

I'll use the `BillingClient.BillingResponseCode` fields directly, both as the case labels and in the OK comparison. They are static final ints, so they are valid case labels and I don't need an if-chain or a lookup map. Keeping a local copy of the values would just reproduce the problem. Each label keeps returning the same string, so log text doesn't change. Any code not listed, including any the library defines beyond these, still maps to "UnKnown". Java would refuse to compile if two labels shared a value; these eleven names are distinct codes, so that can't happen. I'll reword the method comment to say the strings are the constant names, used only for logs. For the log tag I'll point `Log.d` at a class-level tag constant. I still need to check whether one is already declared, and add it if not, so every log line keeps the "IAPGoogle" tag.

The test that simulates a failed setup currently builds `BillingResult(error, "failed")` with a local `int error = 6` and a comment naming ERROR. It should pass `BillingResponseCode.ERROR` directly, which probably needs an import. The tests should keep confirming that behaviour is unchanged: the failed-setup path still behaves as before, and an OK acknowledgement still leads to the purchase being completed.